When a user edits an existing job log that already has photos on the server and then submits it, the earlier photos are uploaded again at reduced size. The resolution drops to whatever fits the thumbnail cell in the photo grid. Each edit quietly degrades attachments the user never touched. Photos already on the server should go back at their full original dimensions when a job log is edited. Only what the user changes should change. A test should guard against this regression.

In PhotoGridHolder each grid item loads its image with ImageLoader.with(imageView).load(path).into(imageView). That is a plain Glide-style request, so the image is probably sized to the ImageView and may get the view's scale transform. The code comment I plan to add says a photo already on the server is sent again from the bitmap shown. If that is true, whatever is decoded for the thumbnail becomes the upload, and a 400×300 image can come back as a small cropped square. I still need to check the submit path in JoblogAddActivity to confirm where the upload bytes come from.

The simplest fix that matches this flow is to load remote photos whole. When the path starts with "http", I add override(Target.SIZE_ORIGINAL) and dontTransform() to the request, so the displayed drawable keeps its original pixels and the ImageView's scaleType still makes it fit visually. Local paths picked through Matisse keep the existing request, so new picks behave exactly as before. Another option is to re-download the original on submit, or to skip uploading unchanged remote photos and send their existing URL. That would be a larger change to the submit logic. It relies on the server accepting the old path, and I haven't verified that. Loading whole images costs more memory per cell, but job logs usually hold only a few photos.

The edge case is the check itself. startsWith("http") covers both http and https. Content URIs and file paths fall through to the old behaviour, which is intended.

For the test, I write a 400×300 PNG into server.store.blobs and build a joblog whose FileList holds one OrderFile pointing at it. I open the edit activity and poll with idle() until the first cell's ImageView has a drawable, since loading is asynchronous. It needs @GraphicsMode(NATIVE) so that Bitmap compress and decode are real. After submitView is clicked, it reads the FilePath that was sent, looks up its bytes in the blob store, decodes them, and asserts width 400 and height 300.